The battery-alert screen's device-list code refers to its library types and calls by short names whose meaning is unclear, such as `o`, `b_2`, `a()` and `b()`. These do not match the public support-library, RxJava and Mosby APIs. It should use the standard names so it builds against those libraries and is readable, with the screen behaving exactly as it does now.

Today the success handler in UserDevicesPresenter$1 casts its argument to a list of `o<DeviceItem, NotificationSettingItem>` pairs. When `presenter.b()` is true and the list is empty, it calls `presenter.a()` and returns. If the list is not empty, it casts `a()` to UserDevicesView and calls `showDeviceSettings`. From the way they are used, `b()` is probably the attached-view check and `a()` probably returns the view. In the public APIs these are `isViewAttached()` and `getView()` on MvpBasePresenter. The pair type corresponds to `android.support.v4.util.Pair`, and `rx.c.b_2` corresponds to `rx.functions.Action1`.

I'm renaming to those public names rather than wrapping the unclear ones, so the code reads straight against library docs. The control flow stays identical, including the empty-list branch. The code comment there still mentions `a()` and probably needs a look.

The rename has to land everywhere at once:
- UserDevicesView extends MvpView and uses Pair in its method signatures.
- The presenter extends MvpBasePresenter and `pairDevicesWithSettings` builds Pair objects.
- UserDevicesPresenter$4 implements Func2 with `call`.
- The fragment uses `pair.first`/`pair.second` and the RecyclerView methods `addItemDecoration` and `setLayoutManager`.

Tests should pin down four things:
- With no view attached, nothing reaches the view.
- An empty list never calls `showDeviceSettings`.
- A non-empty list is passed through unchanged.
- `pairDevicesWithSettings` pairs devices that have no setting with null.